Ages computed from a birth date come out one year too high once this year's birthday has passed: someone with a year difference of 24 is reported as 25, and someone born earlier this year as 1. The age must equal full years lived, because it feeds the age checks the game relies on.

In `AgeUtils`, the age starts as the year difference and is then adjusted by the month and day comparison. That adjustment runs the wrong way. When the year difference is positive, the code does nothing before the birthday and increments `age` once the month is past or the day is reached. When the difference is zero, it sets `age = 1` once the birthday has passed. So the result is one too high exactly when the birthday has been reached, and correct before it. The comments even describe the wrong rule.

I'll invert the adjustment. With a positive difference, `age--` goes in when the month is earlier, or the month is equal and the day is earlier, and the difference stands as is otherwise. With a zero difference the result stays 0. A birthday that falls today (day difference of 0) counts as reached. The test should pin the boundary itself: a birth date exactly 24 years ago today gives 24, and one day later gives 23, both passed as ISO date strings to `getAgeFromBirthTimeWithSplit`.